On the personal info screen, opening a choice picker and confirming it without tapping a row can write the wrong value. It writes whatever row was last tapped, possibly in a different picker, instead of the row the dialog highlights. A picker confirmed as shown should keep its current value.

Today ShowDialog passes index to setSingleChoiceItems for the highlight, but the positive button writes s[finalIndex]. finalIndex is only updated by row taps and is shared across every picker. So if I pick row 5 for culture and then open sex and press OK without tapping, the sex field gets s[5] from the sex array, which is wrong and may even be out of range. The fix is to seed finalIndex from index whenever a dialog opens. That is cheaper than giving each picker its own state, and the dialog already treats index as the truth. I also have to handle an index at or beyond s.length. In that case I set both to -1, so no row is highlighted, and the confirm writes nothing.

While I am in this code, I also want SaveInfo to stop sending a blank UserInfo before the fetch has succeeded. I will guard it with a loaded flag and a toast, and show the same toast when the fetch errors.

The test should choose culture row 5 and then open sex and confirm it as shown. It should assert that tv_wenhua reads 大学本科 and that tv_sex is unchanged.